The continue-to-join invitee info that arrives from the service drops its list of invite infos. `getInviteInfos()` always returns null, so callers cannot tell what the invitee was invited to. The object should carry that list of strings across the parcel boundary and return it intact. Its fields should stop being reachable by subclasses or same-package code.

Today `InviteeContinueToJoinInfo` parcels only `valid`, `phoneNumber` and `deviceType`. Its `getInviteInfos()` is typed as `Object` and hard-returns null. The data can never reach the caller, even when the sender supplies it. The request side, `SdkInviteeContinueToJoin`, is being retyped at the same time so that it carries `inviteInfos` as a `List<String>` written with `writeStringList`. The response model should match that shape.

I'll add a `List<String>` field and return it from the getter. In the parcel constructor I read it with `createStringArrayList`, and in `writeToParcel` I write it with `writeStringList`, appended last so the existing field order stays the same. A typed string list avoids the class-loader issues of `writeValue`. It also matches the other models moving to string lists. A null list writes as a -1 length and reads back as null, so an absent list survives the round trip. I'm also making the fields private, since only getters are meant to expose them.

A test should parcel an instance with a non-empty list and a null list and check that all four fields round-trip. Any caller that cast the old `Object` result probably needs a look.